On the app detail page, a download broadcast can arrive before the screen has finished setting up, or after it is partly torn down. Examples are a task being deleted or a delete list being sent. When that happens the page can crash on a null reference. The page should ignore such broadcasts instead of crashing.

The receiver in this activity handles two download events. In the delete-list case, once it finds our id it calls resetDownloadButton without any check. In the flag 12 delete-task case, it compares the broadcast id against appInfo.id and then reads downloadButton.getVisibility(). Both appInfo and downloadButton are probably filled in during setup or after data loads. A broadcast that lands before that, or while the view is gone, dereferences null. resetDownloadButton almost certainly touches downloadButton as well.

I'll guard at the call sites. I'll require downloadButton to be non-null before the delete-list reset. For flag 12 I'll check appInfo and downloadButton before comparing ids, so the short-circuit runs before appInfo.id is read. The other option is to register the receiver only after the views and data are ready. That would mean auditing the lifecycle, which I haven't done, so the local checks are the lower-risk change. A test should send each broadcast while appInfo or downloadButton is null and confirm nothing happens. It should also confirm the reset still happens once both are set.